In the segment manager, the local holding the current wall-clock time is called `epoch`, both where the overlap predicate is built and where motion timestamps are checked against a segment. The name suggests a fixed reference point rather than "the time right now". That makes the motion-window comparison and the predicate construction harder to read. Rename it so the intent is obvious, with no change in behaviour.

The local is read from System.currentTimeMillis() in two places. In the first, it is passed into SegmentOverlapPredicate together with the store and a duration worked out from the "segment_seconds" preference. In the second, it is the upper bound when scanning controller.motion.timestamps. There a motion timestamp counts if it is not after that instant and if adding controller.motion.windowMs to it reaches startMs. Calling a current-time reading `epoch` invites the reader to think of time zero or a fixed base. In the motion check that blurs the plain meaning, which is "not in the future". I am renaming it to `now` in both spots, because that matches the comment and the value.

This is purely a local rename. The values, the `<=` and `>=` comparisons, the synchronized block on controller.motion and the argument order into SegmentOverlapPredicate all stay the same. Nothing outside these functions references the local, so no other code needs to change. The constructor parameter name inside SegmentOverlapPredicate may still say something else, which is probably worth a separate look. Existing tests of the motion filtering and overlap logic should pass unchanged. No new test is needed beyond confirming that behaviour is identical.